The player's activity fields have misleading names. The DIY live number the user types is stored in `pendingUrl`, and the parsed config list is held in `channelLoader`. This makes the DIY download path hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `DiyNumberConfirmListener2.onClick` trims the dialog input into `activity.pendingUrl`. If that value is non-empty, it starts a `FileDownloadThread` for "diy.xml" with message 192. The URL is built from entry 3 of `activity.channelLoader` followed by the number. Neither name matches the content. `pendingUrl` holds only a user's live number, not a URL. `channelLoader` is the config list snapshot that the message handler copies from `channelParser`. The handler also restores `diy_number` from preferences into `pendingUrl`, and the other listener and handler use unrelated names for the same concepts.

The fix is to rename the fields to `diyNumber` and `configList` across the activity, both handlers and both listeners. Every reader and writer has to move together, or the build breaks. That includes the place that saves `diy_number` back in case 192, which probably needs the same rename in this variant as well.

Behaviour must stay identical. Only the index 3 access and the empty check matter here, and they are kept. A test should confirm that a saved number still triggers the diy.xml download on startup, and that entering a number in the dialog downloads it and dismisses the dialog.